The login-check API still targets the old API layer: it takes a RequestContext and RequestConfig, reaches services through services(), and calls BdpLogin and HostBridge.getInst(). The other handlers in this package, such as the socket and protocol-path ones, are moving to SandboxAppApiRuntime, ApiInfoEntity and getContext(). This handler needs to move with them so it compiles and is dispatched like its siblings. Its behaviour must stay the same: log the app in when there is no session, then ask the host to log in, and report success or failure.

Right now LoginCheckApi is built from a RequestContext and RequestConfig. It overrides invokeLogin and gets BaseApiHandler through services(). When the session from handler.createSession() is not logged in, it calls BdpLogin.login with a BaseApiHandlerImpl.LoginListener that wraps this object, so the flow continues through onReady. Otherwise it goes straight to requireLogin. requireLogin calls HostBridge.getInst().requestLogin. A successful callback calls finishLogin. A false return, meaning the host did not take the request, also calls finishLogin at once. The other handlers are moving to getContext(), so this one has to follow or it will no longer fit its base class and runtime.

I will keep the control flow exactly as it is and change only the names it depends on. The constructor takes SandboxAppApiRuntime and ApiInfoEntity. services() becomes getContext(), and getInst() becomes getInstance(). finishLogin becomes callbackOk, and invokeLogin becomes the handleApi override. The login call goes through AppInfoUtils.login with LoginHandlerImpl.LoginListenerWrapper. The cast from the BaseApiHandler service to LoginHandlerImpl must still hold at runtime, and I need to check that. I also need to confirm that AbstractLoginApi declares handleApi on the new runtime and provides callbackOk. I could rewrite the flow on top of a different base class, but that would risk changing behaviour in a change that should only be a rename.

The early completion when requestLogin returns false must stay. The failure path through reportLoginFailed is unchanged. Tests should cover three cases. With no session, AppInfoUtils.login is called with the wrapper and requireLogin is not called directly. With a logged-in session, requestLogin is called. Both a success callback and a false return from requestLogin end in callbackOk.